The web test for the bank's account question (n_code 33) stops once the account reply page loads from the bank with its hash. Nothing checks what happens after the customer answers. The test should follow the bank's page back into the app and confirm two things: the account's answer is kept, and the home screen follows. Then a broken return path can't slip through.

Right now accountReplyPageFromTheBanksQuestion goes from home to the message. It taps "answer" and checks that the web view loaded a kyc_auth/auth/bankapp URL from the test server, ending in os_date_time and a 64-hex kyc_hash. The test ends there, so the app's handling of the bank's return link goes unchecked. I could hard-code the return link in the test. I'd rather ask the test server itself: open the loaded URL with HttpURLConnection, turn off redirect following, and read the Location header. Then the link is whatever the bank side actually sends. I pass it to Screens.tapLink on the web view, as if the page had navigated there.

After about two seconds the app should be on currentBalanceFragment, because no further message is pending. The answer should also be stored: the first entry of AccountInfoCache.session's attention account list should report getAnswerPart() as "1". The server probably needs to answer that endpoint with a redirect to the app's link, and Screens.tapLink probably has to exist or support this. Both still need a look.